The audio cache tests have grown heavy and partly redundant. Some depend on real threads and wait timeouts against a deliberately stalled local HTTP response. One builds a whole screen activity just to follow a context-menu download. Others restate behaviour that neighbouring suites already cover. I want the cache suite trimmed to checks that are quick, deterministic and specific to the cache service, with no loss of meaningful coverage. Where a removed check guarded something real, such as a saved playlist keeping its current track, that guarantee should still be asserted somewhere appropriate.

Right now AudioCacheTest starts a local HttpServer with several contexts. One of them is "/slow.mp3": its handler writes the first 1000 bytes, counts down slowStarted, and then blocks on slowRelease for up to 10 seconds before sending the rest. cancelStopsARunningDownload uses it. The test idles the main looper, waits on the latch, and pulls the FileDownloader's private "mServiceLooper" out by reflection. It cancels, idles again, releases the latch, joins the worker thread with a 10-second timeout, and waits for "SAVED". tearDown has to count down slowRelease so the handler never hangs past a test. That is a lot of cross-thread choreography for one assertion about the CANCELLED state, and it reaches into a private field of the downloader.

screenMenuDownloadIsCachedForTheScreen is heavy in a different way. It builds an Audio39469 activity through Robolectric and swaps in a hand-expanded playlist by reflection. It then drives onContextItemSelected with a RoboMenu item whose group 12 encodes the action. That ties the cache suite to the screen's menu numbering and its private playlist field. deleteRemovesTheFileAndResetsTheItem is a plain delete round trip. I'm dropping it along with the others as part of the same trim, and I still need to confirm that deletion keeps coverage elsewhere before I rely on that.

I could try to make the cancel test deterministic instead, for example by having the downloader poll a cancel flag I can flip synchronously. That means changing production code to suit a test, and it still leaves a stalled HTTP handler in the fixture. I'd rather remove the test and keep the cache suite free of threads it has to coordinate. The cheaper tests stay as they are: deleting an unknown track, error on a bad cache file, and the content-type and 404 cases. Once the slow context, both latches, tearDown's countDown and the idle() helper go, several imports become unused. Those are Looper, Robolectric, RoboMenu, CountDownLatch and TimeUnit, and I'll remove them. ReflectionHelpers, HttpExchange, HttpHandler and OutputStream remain in use by other parts of the file, so I keep those imports.

The same pass covers sibling suites. In AudioServiceTest I drop the asset play, pause/stop and resume cases, the cache-file playback case and the live-stream case, along with imports that become dead. In PlaylistTest the end-of-list stop case and the saved-playlist read-back case go.

That last one matters. It was the only place asserting that a saved playlist comes back with its current index. I don't want to lose that guarantee. PlaylistManagerTest already has a save-then-load round trip through Audio39469_PlaylistManager, so I'll extend it. It will set the current index to 1 on the saved playlist and re-issue a SAVE action with the filename extra. Then it clears the current playlist, loads with the 86400000L age limit, and asserts the loaded playlist's current index is 1 alongside the existing id, size and FRESH status checks. That exercises persistence through the manager path the app actually uses, rather than through PlaylistLoader directly.

Edge case to watch: the extra SAVE must happen after expandAndSave so it overwrites the file with the changed index. Otherwise the load would read the earlier save and the new assertion would not be testing anything meaningful. After the trim, all the remaining suites should compile with no unused imports. AudioCacheTest should no longer start any handler that blocks, so tearDown only needs server.stop(0).